The `PlayerControlsBindingImpl(View)` constructor does not compile. It looks up its view slots and casts them into locals before calling `super(...)`. It needs to build under standard Java rules while every field still receives the same view slot as today.

Right now the public constructor calls `k(view, 7, null, viewIdMap)` to get the bindings array. It casts six slots into locals and only then calls `super(null, view, ...)`. Java requires the explicit constructor call to come first, so this body is rejected. I can't just move `super` up, because its arguments depend on the array. Calling `k` twice to inline it would repeat the lookup. Instead, the public constructor delegates with `this(view, k(...))` to a private constructor that takes `View` and `Object[]`. That constructor passes the casts inline to `super`. This works only if `k` is static, which seems likely because other bindings call it as `ViewDataBinding.k`. The same pattern is needed in the sibling bindings.

The risk is argument order. The slots must stay 6, 4, 3, 5, 2, 1. Slots 6 and 3 are both `TextView`, and slots 4 and 5 are both `View`, so a swap would still compile and silently cross the fields. A wrong view type still fails at the cast with a ClassCastException. The calls to `setTag(null)` on slot 0, `p(view)` and `i()` still run after `super`. A test should inflate the layout and check that each field holds the view with the expected id.